The main screen's tab-ad bookkeeping is confusingly named. The setter that records that the second tab's ad has shown is called as if it belonged to tab one, and likewise for the third tab, and the callback classes follow the same off-by-one naming. The water-and-electricity fee fragment is also held in a variable named after something unrelated. This makes it easy to wire the wrong flag to the wrong tab when the code is touched later. The names should match the tab and flag they affect, with no change in behaviour.

In MainActivity there are two flags, tab2Shown and tab3Shown, which decide whether an interstitial request is still made when the second and third tabs are selected. The setters that write them are named setTabOneShown and setTabTwoShown, and the Function0 callbacks passed to AdReporter.requestInsertAd are TabOneShownCallback and TabTwoShownCallback. The doc comments already have to explain that "TabOne" writes tab2Shown. The mismatch is only in naming: the wiring itself is correct, since the second-tab click passes the callback that sets tab2Shown and the third-tab click passes the one that sets tab3Shown. The cause is a zero-based naming scheme applied to flags that use one-based tab positions.

I could realign by renaming the flags down to tab1Shown and tab2Shown instead. However, the flags are what the panels check, and the surrounding code uses viewPager indices alongside the "second/third panel" wording. Keeping the flag names and renaming the setters and callbacks to setTab2Shown, setTab3Shown, Tab2ShownCallback and Tab3ShownCallback touches fewer reads and leaves the flags unchanged. The doc comments then only need their class references updated. In the same pass I rename burialFragment to feesFragment, because it holds a WaterAndEleComMainFragment. The name is purely local to the pager setup, and the order in fragmentList stays home, fees, mine.

Nothing about request behaviour should move. The "inserttab" placement string, the guards on the flags, the setCurrentItem calls and the status-bar handling all stay as they are. The setters are public, and the callback classes are internal rather than private, so before renaming I still need to search the project for any other caller of setTabOneShown, setTabTwoShown or the old class names. That could be another screen, a helper or a test. Any such caller would have to be renamed in the same change or the build breaks. I expect there are none, but that needs checking, not assuming.

A test worth having pins the mapping the names now promise. Invoking Tab2ShownCallback on an activity should leave tab2Shown true and tab3Shown false, and Tab3ShownCallback should do the reverse. A second check would confirm that after the callback runs, selecting that tab no longer calls requestInsertAd, while selecting the other tab still does. That guards against someone later swapping the callbacks on the two click handlers.